The composable that renders the right widget for each preference type is exposed under a meaningless numeric name, lambda1293740563. Anyone reading the settings screen can't tell what it does. It should have a descriptive name so the settings code is understandable and maintainable. Behavior must not change.

The settings screen builds its page content by passing prefs, the dialog callback, a composable lambda, the launcher, permission helpers, context, and grouped preference lists to SettingsPageContent. The lambda is an internal val in the components package. Its comment says it renders the preference widget matching the pref's type, branching on BooleanPref and other pref classes. Its name, lambda1293740563, says none of that, which makes call sites opaque. Renaming it preferenceWidget matches that comment and the existing naming in the components package.

This is a pure rename. The signature stays @Composable (Any, Function1<Any, Unit>, Int, Int) -> Unit, and it keeps the same position in the SettingsPageContent arguments. Here I rename the declaration and change the import and the argument. Any other file that references the old name probably needs the same update, so I'll search the project for it. The compiler will flag misses, so no new test is needed beyond the build passing.